The ride list composables are moving off the old design-system and resource helpers. They still need to refer to drawables such as the overflow icon, location and destination pins, chevron and external-link icons by readable name. Today the billing drawable id holder only offers numbered entries, so those references have no home.

DrawableIds in the billing package currently exposes only opaque numbered fields such as drawableId8 through drawableId10, holding literal integers. That is fine for whatever reads them by number. The Compose ride cards, however, now import billing.DrawableIds instead of Drawables and DesignDrawables, and they ask for ic_more_vert, ic_location and ic_destination by name. I also want chevron_right, open_in_new_24, ic_no_rides and recurring_ride_list_item available for the other list screens. I'll add named static fields that read straight from com.dormeria.R.drawable. Copying more literal numbers would silently break whenever resources are renumbered. StringIds and DimensIds get the same treatment.

The numbered fields stay untouched. Every added name must match an existing drawable, or the build fails. That is a useful check in itself. A test should render the ride card and confirm the overflow and pin icons resolve. It should also assert each named field equals its R.drawable counterpart.